The volley image-caching code in com.telbenex.base.volley is hard to read and maintain. The memory cache extends a raw LruCache, casts keys and values by hand, and implements an interface whose type and method names are unclear. It should use Volley's ImageLoader types and method names directly, with typed keys and values, and keep its caching behaviour unchanged.

BitmapLruCache extends a raw LruCache and implements an interface named u2ceu2be. Its overrides are both called ᐧﾞ, one for get and one for put. sizeOf takes Object arguments and casts them to String and Bitmap before calling sizeOfBitmap, and the getter casts get(key) to Bitmap. I want it to extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache, with getBitmap and putBitmap. The generics let the casts go away. sizeOf keeps delegating to sizeOfBitmap, so maxSize stays a byte budget. Simply renaming the methods while keeping the raw type would leave the unchecked casts behind, so typing the class is the cleaner fix.

Callers have to move with it. PendingBitmapCache overrides the put method and needs to become putBitmap with super.putBitmap. It also builds keys through an unclear helper, and that should become a local method producing the same key format ImageLoader uses, because ImageLoader's own version is private. LoadTask, ImageViewCallback and the test Recorder should move to ImageListener, VolleyError and ImageContainer in the same way. The tests should still show that 1000 bytes hold only two 10x10 bitmaps, and that a pending key skips only its first put.